The shared API suspend lambda (ApiFetchSuspendLambda) refers to Ktor's HttpResponse and HttpStatement only through the import aliases b_2 and j_2. Every receiver cast, every nested-lambda signature and the comment about which receiver each caseId expects use these short names. A reader has to scroll back to the imports to tell which type is which. I want the file to name these types directly so the case bodies can be read and checked on their own. Behaviour must not change: same casts, same case nesting, same error translation.

Today invokeSuspend calls result.getOrThrow() and then dispatches on caseId. Reading cases such as 0, 2, 4, 15, 17, 24, 27 and the else branch cast the receiver to b_2, which is HttpResponse imported under an alias, and decode the body with c.c0().a(a_2(...)). Executing cases such as 1, 3, 16 and 28 cast the receiver to j_2, which is HttpStatement under an alias. They call c.b with a nested ApiFetchSuspendLambda(2, n, null) cast to Function2<b_2, Continuation<...>, Any?>. They catch UnknownHostException and turn it into ApiRepositoryException.NetworkConnectionUnavailable(0), and they also handle ClientRequestException. The comment above the when names b_2, j_2, k_2 and CoroutineScope as the possible receiver types.

The problem is readability, not behaviour. b_2 and j_2 carry no meaning. Checking that a case casts to the right receiver means keeping the alias table in mind, and the same goes for checking that a nested lambda's first parameter matches what c.b hands it. Kotlin import aliases only exist at compile time, so b_2 and HttpResponse are the same class to the compiler and at runtime. Dropping the aliases is a pure rename.

I'll switch the two imports to plain imports of io.ktor.client.statement.HttpResponse and HttpStatement. Then I'll replace every b_2 and j_2 in the casts and Function2 type arguments, and update the receiver-type comment to match. I considered keeping aliases with more descriptive short names, or writing fully qualified names at each use. The first still adds a layer of indirection. The second makes the already long Function2<..., Continuation<ShoppingLists<ShoppingList.Full>>, Any?> casts even longer. Plain imports are the least noise. I'll scan the file's imports for another HttpResponse or HttpStatement that would clash, and if there is none, plain imports are fine.

I'll leave a_2 alone. Here it is a normal import from app.typeinfo, not an alias. Its meaning is unclear, but changing it is a separate step. Likewise k_2 stays in the comment, because I'm not touching that type here. I need to search the rest of the file for any remaining b_2 or j_2, for example in the class header, create or invoke. A leftover would stop the file from compiling once the alias imports are gone. I also need to keep apart names that only look alike. Elsewhere in the project, qualified references such as g31.j_2 or fs0.a_2 are real classes, not these aliases. Only the unqualified alias uses tied to these imports should change. The neighbouring files are getting the same treatment (HttpResponse, HttpStatement and TypeInfo extension functions, CoroutineScope and Mutex in a coroutine job, view-model imports), so the naming will be consistent across them.

Edge cases are few because the generated bytecode should be identical. The Function2 casts stay unchecked generic casts exactly as before. The receiver casts still throw ClassCastException when a caseId doesn't match its receiver. The case pairings the comment lists (1 uses 0, 3 uses 2, and so on up to 28 uses 27) are untouched, and caseIds without a branch still fall into the else branch that reads a String.

For tests, compiling the module is the main check. Beyond that, I'd want a test to pin down behaviour that a careless rename could disturb. One check is that an executing case wraps its reading partner, and that UnknownHostException from the statement still becomes NetworkConnectionUnavailable(0). Another is that passing an HttpStatement to a reading case, or an HttpResponse to an executing case, still fails with ClassCastException.